The joystick and settings panel code calls the "Ban" setting "ben" in places. The floating joystick window stores the slider value in a field named for "Ben", its comments say "BEN", and the settings panel's local variables for the centre dead-zone controls use the same misspelling. The stored property is `ban` and the UI calls it Ban. The mismatch makes the code harder to search and easy to misread as a separate setting. Use "ban" consistently in the code's own names and comments, with no change to behaviour, saved values or layouts.

In the floating joystick window, the Ban value passes through a private int, `benProgress`. `bindProperty()` sets it from `property.ban` and loads the same value into both `senior_seekbar_3` and `ben_seekbar_3`. The `onProgressChanged` listeners on both bars overwrite it, and the save path copies it back into `property.ban`. The comments above the plus, minus and seek-bar handlers say "BEN". Apart from these names and the `ben_` resource IDs, every other place the code or UI labels this value says "ban", so the "ben" spelling is a plain misspelling with no separate meaning. It sends anyone grepping for `ban` down the wrong path.

The fix is to rename the field to `banProgress` at every use: the declaration and its doc comment, the two assignments in `bindProperty()`, the two listener assignments, and the two reads in the save method. The handler comments become "Ban", and so do the explanatory comments that mention the field by name. This is a mechanical rename, so the values, the order of assignments and the control flow all stay as they are. Because the field is private, nothing outside this class should depend on its name, but I will still search the project for `benProgress` to make sure.

The settings panel has the same problem in local variables: `benSeekBar`, `benValue`, `benMinus` and `benPlus` for the centre dead-zone controls. I'll rename them to `banSeekBar`, `banMinus` and `banPlus`. The TextView cannot become `banValue`, because that class already has a `banValue` field that the seek-bar listener writes to. A local with that name would shadow the field, and `banValue = i` inside the anonymous listener would then try to assign a final local and break. So the TextView becomes `banValueText`. The renames have to reach every use, including the reset blocks that set the max to 100 and the progress to 50.

I'm deliberately not renaming the resource IDs `ben_seekbar_3`, `ben_value_3`, `btn_ben_minus_3` and `btn_ben_plus_3`. Changing those would mean editing the layout XML, and probably any other code that looks up these IDs. That widens the change beyond a code-level cleanup and risks a lookup that fails at runtime. The field and variable names are what readers work with. The IDs can be a separate pass if anyone wants them.

Some oddities stay as they are because they fall outside a rename. `bindProperty()` assigns `banProgress` from `property.ban` twice, the save method writes `property.ban = banProgress` twice, and whichever of the two bars moved last wins. I'm keeping those lines with only the identifier changed, so this stays a pure rename that is easy to review. Whether the duplicates should go is a separate question.

Since behaviour should not change, verification mostly means confirming the project compiles and no `benProgress` or `benSeekBar` references remain anywhere. Any test should pin down the round trip. Load a property with a given `ban`, move either Ban bar, save, and check that `property.ban` holds the last bar's progress. Then check the same without touching a bar, where the loaded value should come back unchanged. On the settings panel, a test should check that the dead-zone bar still drives the `banValue` field and shows the percentage text.